The offline-data merge can't be driven by the current download flow. It still expects the old history-item type and the old merge callback, and it reads the source recording through the old EDF reader. The device controller now reports progress, errors and completion through a single download/merge listener, and it hands over the download thread's transfer result. Splitting the offline stream also leaks the first byte of each package header into the end of the previous package. We want the merge to accept the transfer result, report through the shared listener, and produce clean package splits with correct event durations.

Right now `mergeOfflineData` takes a `SyncHistory.HistoryItem` and a `MergeListener`. It reports `onProgress` at 85, 90, 95, 99 and 100, `onEvent(EVENT_11)` when the source EDF fails to open, and `onComplete` with the new path. The controller now holds a `DataProcessor` and reports its own early failures through `onMergeError`. The listener it works with has `onMergeStart`, `onMergeProgress`, `onMergeFinished` and `onMergeError`. So the merge has to accept `OfflineDataDownloadThread.TransferResult`, which probably still exposes `getPath2()` for the offline directory, and a `DownloadListener`. Each callback maps one to one: progress to `onMergeProgress` at the same points, EVENT_11 to `onMergeError` with the early return kept, and completion to `onMergeFinished(newEdfDest)`. I'm not adding an adapter around the old listener, because that would leave two callback vocabularies for the same flow. I'm also not bringing in `onMergeStart` here, since the package count is known where the download begins.

The source file is read with `Edf_old`. I'm switching it to `EdfReader`, which lines up with what `EdfWriter` already uses for its signal info. The events it returns are `TimeRange` values that probably carry `start` and `end` rather than a stored duration. The duration passed to `destEdf.addEvent` therefore becomes `(end - start) / 1000L`. That keeps the same integer division by 1000 that the start time already gets, so anything under a second still truncates.

The real bug is in the package split. `indexOfHeader` returns the position where the header begins, and the comment says the intent is to separate out the `80 dd ee` marker. Writing `markIndex + 1` bytes copies the header's first byte into the package that came before it. Every split file except the last then ends with a stray 0x80, which can corrupt decompression of that package. Writing exactly `markIndex` bytes stops at the byte before the header. When `markIndex` is 0, nothing is written. The `markIndex + 3 < readByteCount` branch that moves the trailing bytes into the next package stays as it is.

Other places still need a look. Any caller that still passes a history item or a merge listener has to move to the new types. Tests should feed a buffer containing two packages joined by the header and assert that the first output ends just before 0x80. They should check that an event lasting from 1000 to 3500 ms gets a duration of 2. They should confirm the progress sequence ends with `onMergeFinished`. Finally, they should confirm that after progress 85 and 90 a failed open produces only `onMergeError(EVENT_11)` with no finish.